The search history screen is hard to read and maintain. Its background jobs (clearing history, loading stored URLs into the database, and querying past URLs as the user types) are chained through calls with unclear one- and two-letter names such as `cd.g.v`, `.w`, `.h`, `.K`, `.x` and `.G`. The history list's click listener, the empty-state animation call and the interpolator imports use equally opaque names. I want this screen, like the related search and download screens, to use the reactive library's and widgets' ordinary, readable names, with no change in behaviour.

The activity runs three background jobs with the same chain: clearing history, loading the preference list into `historyDatabase`, and `queryHistoryUrls`. Each starts with `cd.g.v(this)`, maps through an anonymous `hd.e<SearchActivity, Object>` whose `apply` holds the real work, then calls `.h(bindToLifecycle())`, `.K(vd.a_2.c())`, `.x(ed.a_2.a())`, and finally `.G(...)` with an `hd.d<Object>` callback whose `accept` is empty. Once you know the reactive library, that reads as: emit this activity, map it, tie it to the lifecycle, subscribe on the IO scheduler, observe on the main thread, and subscribe a consumer. Nothing in the names says that, so every reader has to work it out again.

The fix is to write each chain with the library's own API. That means `Observable.just(this).map(new Function<SearchActivity, Object>() {...})`, then `.compose(bindToLifecycle())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Consumer<Object>() {...})`. In all three places here, the mapping comes before the lifecycle binding. I keep that order rather than copy the compose-then-map order used in the other screens, because my aim is renaming and not rewiring. The `apply` bodies stay exactly as they are. That covers the delete loop, the return of `historyDatabase.getDao()`, and the read of the search bar text in `queryHistoryUrls`. The empty `accept` bodies stay too.

I considered two lighter options. One is to keep the opaque calls and add comments. The other is to wrap the chain in a small helper shared across screens. Comments would still leave the code unreadable to anyone grepping for `subscribeOn`. A helper would hide the scheduler choice and the lifecycle binding behind yet another name, and it would differ from the sibling screens. Those screens (the media file search view and the downloaded and downloading fragments) are moving to the same plain `Observable.just(...)...subscribe(...)` form, so matching them keeps the project consistent.

A few nearby names need the same treatment. The history adapter's item click listener is typed `o1.a_2.g`, and its `p` callback takes an `o1.a_2`. These become `BaseRecyclerAdapter.g` and `BaseRecyclerAdapter`. The method name `p` stays, since the adapter interface still declares it, and so do the adapter calls `W` and `Z`. The empty-state Lottie view's `t()` becomes `playAnimation()`, matching the play and pause renames elsewhere. The two easing interpolators are imported from the `anim` package instead of `interpolator`. The `hd.d` import gives way to `Consumer`, and I add imports for `Observable`, `Function`, `Schedulers`, `AndroidSchedulers` and `BaseRecyclerAdapter`.

The risk is a silent change in threading or lifecycle behaviour. The scheduler mapping has to be exact: the `vd.a_2.c()` slot goes to `subscribeOn` with the IO scheduler, and the `ed.a_2.a()` slot goes to `observeOn` with the main thread. If I swapped them, database writes would run on the UI thread. `bindToLifecycle()` must still return a transformer that `compose` accepts, which probably holds because the other screens already use it that way, but I should confirm the type. The interpolator classes must also exist under `anim` with the same constructors.

For checking, the project has to compile with no reference left to `cd.g`, `hd.*`, `vd.a_2`, `ed.a_2` or `o1.a_2` in this class. After that, behaviour should match the old flow. Clearing history should empty the list and the stored rows. Opening the screen should load past URLs. Typing should append matches to the caller's list. Tapping an entry should save it and route it like a typed search. The empty-state animation should play. A test that runs the map step and checks the resulting database state pins down the work inside `apply`.